The parameters of the local resource list call in the select-local-resource contract have misleading names. The interface says "addMusic, pageNum", and implementations say "isVideo, mine". The flags actually go on to LocalVideoUtils.getLocalPhotos. Callers need one accurate naming that reflects the GIF flag and the selection type.

ISelectLocalResourceContract declares getLocalResourceList in both Model and Presenter with the parameters addMusic and pageNum. SelectImageModel and SelectLocalResourcePresenter override it with isVideo and mine. The boolean and the int are only passed straight through to LocalVideoUtils.getLocalPhotos. That makes two different sets of names for the same two values, and "pageNum" is probably wrong outright. Paging belongs to the separate keyword-based cloud query, not this local query. The confusion comes from names that drifted apart, not from behaviour.

I'm renaming to isGif and selectType in the contract's Model and Presenter, and in both implementations, so they match. Types and parameter order stay the same, so callers compile unchanged and nothing at runtime changes. Before settling, I still need to check that getLocalPhotos really treats these values as a GIF flag and a select type. A test should show the same values reach getLocalPhotos as before.